On the address search screen, paging through POI results is unreliable. After a search reaches its last page, load-more can stay off for the next search. Picking a suggestion can continue from a stale page number. Load-more with no stored keyword still advances the page. Each new search should page correctly from its start.

searchPoi stores keyword and city, clears pending input-tip messages from the handler, and runs the search. onLoadMore increments page unconditionally, then calls searchPoi with the stored keyword and city. Load-more is probably switched off somewhere when results run out, and nothing in searchPoi turns it back on, so a later search can be stuck without paging. When a suggestion without a location is tapped, the code writes poi.name into the input and calls searchPoi. page is not reset there, so the new keyword probably starts at whatever page the previous search reached. With an empty keyword, load-more still bumps page even though no real query is stored.

I'll re-enable load-more on mSmartRefreshLayout inside searchPoi, so every search path gets it. I'll set page to 1 before the suggestion-triggered search. onLoadMore will increment only when keyword is non-empty. Other callers of searchPoi probably need checking to confirm they reset page too. Tests should cover a fresh search after a final page, where load-more is available again, and a suggestion tap after paging, where page starts at 1.